Two bugs in the advertisement screen. If a refresh returns no ads, the ads already on screen are wiped. Also, an ad can wrongly count as already viewed when its id is part of another id: after ad 12 is seen, ad 1 or 2 is never recorded. Both should behave correctly.

In the requestFinished callback, adLists.clear() runs before the JSON array is checked. When the server returns null or an empty array, the list ends up empty and nothing refills it, so whatever the user was looking at disappears. I only want to replace the list when there is real data, so the clear moves inside the non-empty branch, next to addAll. When the array is null or empty, adLists keeps its old contents. Whether the rest of the method still refreshes the UI in that case is something I still need to check.

saveGlancePos stores viewed ids as a space-terminated string like "3 5 8 ". It uses contains(String.valueOf(adId)), which is a substring test, so "12 " makes id 1 and id 2 look present. Parsing the string into a set would also work, but padding is enough. I put a space in front of the stored string and search for " id ", so only whole tokens match. This holds for the first entry and also for an empty preference, assuming getPreferenceValue returns "" and not null. A test should save 12, then save 1, and expect "12 1 ". Saving 12 twice should still leave a single entry.